The staff availability console fragment calls its host and resources through short, unclear method names (u(), W(), c0(), A()), and its lifecycle overrides and dialog call use names like E0, H0, Q0, Z0 and m2. These do not match the standard androidx Fragment API that the rest of the app is moving to. The screen should build and behave against the normal Fragment lifecycle and APIs: view creation, pause, view teardown, showing the day-detail dialog, and receiving list selections. The code should also be readable to anyone who knows Android.

Right now the fragment reaches its activity through u(), resources through W(), strings through c0(), and a fragment manager through A(). It overrides E0, Z0, Q0 and H0 as its lifecycle hooks, and Z0, Q0 and H0 each delegate to super under the same name. The dialog is shown with m2(A(), null). The names tell nothing about their meaning, and I read them from how they are used. u() is passed wherever a Context or Activity is expected and has runOnUiThread and findViewById called on it. W() supplies getStringArray and c0() takes a string resource id. E0 has the exact onCreateView signature and inflates the layout. Z0 takes a View and Bundle and wires up the views, so it is onViewCreated. Q0 cancels work, which fits onPause, and H0 releases the ad view, which fits onDestroyView.

The other fragments in this set are getting the same treatment. FlightCommentFragment, PublishConsoleFragment and AuditListFragment move to getContext()/getActivity(), getString(), ContextCompat, onCreate, onCreateView, onPause and onDestroyView. AuditListFragment already imports androidx.fragment.app.Fragment, so this file should line up with the real framework names. If it keeps the short names, it probably only builds against whatever supplies them. The framework would also not call those methods as lifecycle hooks once the base class is the standard one.

The mapping is mechanical. u() becomes getActivity(), W() becomes getResources() and c0() becomes getString(). The hooks are renamed, super calls included. For the dialog I use show(getChildFragmentManager(), null). It is unclear which manager A() returned. The day dialog belongs to this fragment, so the child manager ties its lifetime to the fragment rather than the activity. I am not changing how the ad banner is built (g_2, e_2.g). Those classes are outside this rename and still need their own look.

The list wiring has to match the adapter and the listener interface. The code now calls staffListAdapter.addListener(this) instead of setSelectionListener, and the SelectionListener callback is onItemSelected2 rather than onItemSelected. I need to confirm that TaldaVoAdapter exposes addListener and that SelectionListener declares onItemSelected2 with the same parameter list, AdapterView, View, PersistentDTO, int, int. If either is wrong, selections silently stop reaching showDayDetail or the class fails to compile. FlightCommentFragment implements the same interface, so its selection callback needs the same rename.

Edge cases stay as they are. getActivity() can return null once the fragment detaches. The existing checks through AppHolder.isLifecycleReady are done before posting to runOnUiThread and again inside the posted code, and I keep them. The null summaryList guard before creating TaldaVoDetailFragment stays. The lookup of main_progress_bar on the host activity in onViewCreated keeps assuming the activity layout contains it. Using getChildFragmentManager means show() must not run after the fragment's state is saved. The lifecycle check covers that as far as isLifecycleReady reports it, which I should verify. The month index into monthEntries via Calendar.MONTH is untouched.

A test should host the fragment in a FragmentScenario and move it through created, resumed, paused and destroyed. It should check that onCreateView inflates fragment_staff_console, and that onViewCreated fills the year, month and type spinners. onPause should cancel a running loadTask and onDestroyView should release the ad view. Selecting a list item should call onItemSelected2 and, after the summary loads, put a TaldaVoDetailFragment in the child fragment manager. A null summary should show no dialog. Detaching during a load must not crash the posted runOnUiThread code.